In the photo compression setup of BaseTakePhotoActivity, the local variable that holds the pixel limit is called `width`. It is really the longer of the configured max width and max height, so the name misleads readers. Rename it to say what it holds, with no change to how photos are compressed.

Right now the compression setup picks the larger of `compressMaxWidth` and `compressMaxHeight` and stores it in a local called `width`. That value then goes to `setMaxPixel` on the `CompressConfig.Builder`, together with `maxSize` of 1024000 bytes and `enableReserveRaw(true)`. The comment above it already says the pixel limit is the longer side, for example 800 for 800x600. When `compressMaxHeight` is the larger, the value is actually the height, so the name `width` is wrong. Anyone reading it could think only the width is capped.

I'll rename the local to `maxPixel` so it matches the setter it feeds. The builder call, the size cap and the reserve-raw flag stay the same, so behavior does not change. The variable is local to this method, so nothing outside it can refer to it. No new test is needed. At most, a check that the config still gets the longer side, say 800 for both 800x600 and 600x800, would confirm nothing moved.